Calls to UI.text pass a bare integer (3, 4 or 5) to choose the text style, and nothing at the call site says what each number means. Readers have to memorise that 3 is a heading and 5 is small print, and typos go unnoticed. Call sites should say the style by name and render exactly as they do today.

In BaixaParcialDialog the header text with the description, value, due date and days overdue is built with style 4. The live preview of the partial payment uses style 3. Other screens follow the same pattern: 4 for ordinary body text, 5 for hints and footers, 3 for titles such as kanban column headers and account names. The integer carries the meaning but hides it.

I'll replace the literals with named constants on UI: UI.H3 for 3, UI.BODY for 4 and UI.SMALL for 5. Each must keep the same integer value so the rendered output does not change. I'm keeping the int parameter rather than switching to an enum, so every existing call site and UI.text's own handling still work unchanged. This touches many files, including LoginActivity, Dialogs, SignupActivity and PlanoContasFragment, where a conditional like sub ? 4 : 3 becomes sub ? UI.BODY : UI.H3. I still need to check UI.text for any other level it accepts. A check worth having is that each constant equals its old number, so that screens render the same as before.